The fragment that binds the table screen's views contains several casts that do nothing. Results of findViewById are cast to View for the reshuffle, winner, search-table and split-rejected views, and the last-game and drop-and-go checkboxes are cast to CheckBox before isChecked() is called. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the fields have a different type than they do. The code should read cleanly with no change in behaviour.

Right now mReshuffleView, winnerView, searchGameView and splitRejectedView are each assigned from view.findViewById(...) wrapped in an explicit (View) cast. findViewById already returns a View, or infers it generically on newer SDKs, so the cast has no effect. In the PR_JOKER branches, mLastGamePlayer.isChecked() and mDropAndGoPlayer.isChecked() are each reached through a (CheckBox) cast. That only makes sense if those fields have a wider type. They are probably already declared as CheckBox, which is what makes the casts redundant, but I still need to check the declarations before dropping them. If either field were declared as View, removing the cast would break the build.

The fix is to delete the casts and keep everything else. I am leaving the other casts in the same block alone, such as (FrameLayout) for mSubFragment and (RelativeLayout) for mDialogLayout and mDummyLayout. Those assign to fields of a narrower type than View, and on older compile SDKs they are required, so removing them could fail. Changing field types to make more casts disappear would be a larger change with a wider reach, and it is not needed here.

Behaviour must stay the same. hideView(mReshuffleView) still runs right after binding. The PR_JOKER checks still lead to removeGameResultFragment() and leaveTable(), or to dropPlayer(), under the same conditions, and the else path still hides mAutoDropPlayer via goneView. There is no new runtime path, so a compile plus a quick run through the game-result and auto-drop flows on a PR_JOKER table is enough to confirm nothing changed. No new unit test is needed.